The list key handlers in UiPainter compare their key argument against bare integers 1 and 6. Readers cannot tell that these mean "up" and "down". The handlers should say in plain terms that they respond to the up and down game actions, so the key mapping is obvious and harder to break during later edits. Behavior must stay the same.

Both handleListKey and handleImageListKey take an int named n. They call retreatList or retreatImageList when n equals 1 and advanceList or advanceImageList when n equals 6, and return whether either branch ran. In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6, so these literals are game action codes, not raw key codes. Nothing in the method says so. The fix is to rename the parameter to gameAction and compare against Canvas.UP and Canvas.DOWN, which means importing javax.microedition.lcdui.Canvas here.

I'm using the platform constants rather than adding local named constants, because the values are defined by Canvas and duplicating them would only add another place to drift. The values are identical, so behavior does not change. Callers probably already pass the result of getGameAction; that is worth confirming, since a caller passing raw key codes would be a separate bug. A test should check that UP retreats, DOWN advances, and any other action returns false and leaves the list unchanged.